Several lambda bodies, including the sync-state lambda, do their null checks, equality checks and "no result" returns through helpers with unclear short names (j_2.e, j_2.d, j_2.a, w_2.a). Readers cannot tell what these calls do without opening the helpers, which makes the sync merge and the override logic harder to review. We want these spots to use the standard Kotlin runtime's parameter checks, equality and Unit value under their usual names. Behaviour must not change: the same values are checked with the same labels, and the same items are matched and merged.

Today the lambda's switch uses a small set of helpers throughout. Cases 2 to 5 check their incoming Saved value with j_2.e(s, "s") or j_2.e(saved, "it"). Results of toLowerCase, keySet and values are checked with j_2.d and labels such as "toLowerCase(...)" and "<get-keys>(...)". Case 4 compares entry.uid with the receiver string using j_2.a. Cases 0 and 1, the callback-removal and result-forwarding branches, return w_2.a. The pattern suggests that e is a parameter null check, d an expression-value null check, a a null-tolerant equality and w_2.a the Unit singleton. Before I swap names I need to confirm that K1.j_2 and x1.w_2 really behave that way.

The problem is readability rather than logic. The sync merge in case 2 is the densest part of this class, covering shadow, seenIds, reset handling and keptOps, and each opaque check call adds noise to it. The plan is to map each call one-to-one: e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, a becomes Intrinsics.areEqual, and w_2.a becomes Unit.INSTANCE. The label strings stay exactly as they are, so any failure message keeps its wording.

I could rewrite these as plain Java instead, using Objects.requireNonNull, uid.equals(receiver) and returning null. I am not doing that. The c_2 contract probably expects a Unit return from these branches, and returning null would change what callers receive. A bare equals would throw when entry.uid is null, whereas the equality helper tolerates nulls. Keeping the standard Kotlin calls preserves semantics exactly and matches how the same sweep handles the other classes, such as InviteSheetContent, KeyboardActionHandler and the Compose content classes.

Edge cases need care. Case 4 must stay null-safe on both sides of the uid comparison. The Unit swap is only correct if w_2.a is the same object as Unit.INSTANCE. If anything in the project compares a lambda's result to w_2.a by identity, it would break if the two differ, so that needs a look. The reset path still gathers staleIds before removing them from byId, and nothing in that logic changes. Neither does the lowercasing with Locale.ROOT nor the copy masks 543, 519, 991 passed to Saved.copy.

Other parts have to change too. The K1.j_2 and x1.w_2 imports here give way to kotlin.jvm.internal.Intrinsics and kotlin.Unit. x1.h_2 and the y1 helpers stay imported because the pair construction and list utilities still use them. In the other classes the calls are fully qualified (K1.j_2.a, x1.w_2.a), so those classes gain the two imports instead. They include ShoppingListContent, whose comment about I.d_2.e receiving the constant should name Unit.INSTANCE. Whether K1.j_2 and x1.w_2 can be deleted afterwards depends on remaining callers elsewhere, which I still need to check.

Tests should pin behaviour, not names. Cases 0 and 1 should return Unit.INSTANCE. Passing null as the Saved to cases 2 to 5 should still fail fast on the parameter check. Case 4 should replace only the items whose uid equals the receiver, keep order and count, and not throw when an item's uid is null. The default case should store an override under the lowercased name, so that "Milk" and "MILK" share one entry. A reset merge in case 2 should still drop items whose ids were not seen.